The archive screen attaches the window-insets handling for its list through an unclearly named helper, unlike the other screens now moving to standard AndroidX calls. It should register it the standard way, so the archive list keeps handling system-bar insets and the code stays readable and consistent.

In onCreate, after the toolbar and up button are set up, the archive list is passed to Q.Y_2.o together with a TaskDispatcher built with mode 0 and this activity. The helper's name says nothing about what it registers. Elsewhere the same migration maps Y_2.o calls to ViewCompat.setWindowInsetsAnimationCallback when the argument is an animation callback, such as TopInsetsListener or WindowInsetsPadder, and maps L_2.u to ViewCompat.setOnApplyWindowInsetsListener. So I can't rename by pattern. I have to check what TaskDispatcher actually implements.

TaskDispatcher probably implements the apply-insets listener interface and, in mode 0, pads the list for the system bars. That makes setOnApplyWindowInsetsListener the right target, but I still need to confirm it against the class. If it turns out to be an animation callback, the call has to be setWindowInsetsAnimationCallback instead, and switching would silently drop the padding. Setting the listener replaces any earlier one on the view, which is fine because this is the only registration here. I also need the androidx.core.view.ViewCompat import.

A test should pin down that the archive list still gets its bottom padding edge-to-edge, both on first layout and after rotation.